The home "recommend" fragment, TjFragment, still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls the refresh layout through opaque one-letter methods such as j(true), h(true) and a(1000). It also loads its banners and goods list through TaojingkeApi. The rest of the app is moving to the newer com.scwang.smart.refresh.layout library and to the ApiClient entry point. This fragment should be brought in line with them so it compiles against the new dependency, behaves as it does today, and reads clearly to anyone maintaining it.

Right now TjFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In initViews it calls mSmartRefresh.j(true) and h(true), then registers itself as both the refresh and the load-more listener. onSuccess calls mSmartRefresh.a(1000). loadBanner and loadData go through TaojingkeApi.getBanners and TaojingkeApi.getHdkList(1, 2, ...). The same migration is under way in VideoListActivity, TypeSubFragment, BannerListActivity and GuessFragment. Once the old library and TaojingkeApi are gone, this file stops compiling, so it has to move with them.

Most of the change is mapping names. Sibling files map j(true) to setEnableRefresh(true) and h(...) to setEnableLoadMore(...), and I follow them. The one call the siblings do not cover is a(1000) in onSuccess. Its shape, a single int argument called when loading succeeds, fits finishRefresh(int delayed), so I use finishRefresh(1000). If it was really the load-more variant, a load-more pull would never finish its footer, so that mapping is worth a second look. The setOnRefreshListener and setOnLoadMoreListener calls already have readable names and stay as they are. Only their interfaces change package.

I considered switching to a single setOnRefreshLoadMoreListener call, as VideoListActivity and TypeSubFragment do. This file already registers the two listeners separately, though, and changing that would be out of scope for a pure library move. The callbacks themselves (onRefresh and onLoadMore on this class) keep their names under the new interfaces. I still need to check their parameter types now resolve to the new RefreshLayout. The getHdkList arguments (1, 2) and the callback classes stay exactly as they are. Only the class holding them changes. I assume ApiClient keeps the same static signatures as TaojingkeApi. I should also confirm that the layout XML points at the new SmartRefreshLayout class, and that the Gradle dependency is swapped.

For testing, the fragment should inflate without class-cast errors. Pull-to-refresh and pull-up load-more should both be enabled and call their handlers. A successful load should end the refresh animation after about a second. Banners and the goods list should still populate through the new client.